The reactions screen requests its reactions list again every time MainContent enters the composition, even when the state already holds a loaded list. This causes redundant network calls and may reset or duplicate what the user already sees. It should fetch only when nothing has been loaded yet.

Right now the LaunchedEffect(Unit) in MainContent always calls model.setIPublicationId and then model.getReactionsList with basicData.id, uiState.nextPage.orZero(), uiState.currentReaction and basicData.isPublication. The key is Unit, so it runs once per entry into the composition. However, the model probably outlives the composable, so re-entering (navigating back, recreation) finds a state that already has reactions, and the effect fires the request for uiState.nextPage.orZero() again anyway. I want to gate the fetch on uiState.reactionsList being null, using the state captured at first composition.

I keep setIPublicationId unconditional, because dialog filtering and paging read the id from state. An edge case is a list that loaded successfully but is empty: it is non-null, so no refetch happens, which is the intent. A test should check that getReactionsList is called once on the first entry with null reactionsList and not at all when the state is pre-populated.